The blood-wipe animation's first-person and third-person keyframe tables repeat raw tick numbers for moments that already have meaning elsewhere: the point where the blood starts fading and the point where the face sweep ends. Because the first-person table writes these as plain literals, and the third-person table does so for the sweep end, the timings can silently drift out of sync with the rest of the animation when someone retunes them. The keyframes that mark these moments should stay tied to the shared timing, so a single retune keeps both views aligned.

The class builds two keyframe tables, one from first(...) entries and one from third(...) entries, ending at TOTAL_TICKS. The third-person table already uses BLOOD_FADE_START_TICK for the keyframe that opens the fade, but the first-person table puts a bare 24 in that slot. Both tables also use a bare 48 for the end of the face sweep. If BLOOD_FADE_START_TICK differs from 24, or someone later changes it, the first-person arm pose reaches its fade pose at a different tick from the third-person pose, and the 48 keyframes cannot follow a change in the sweep timing at all.

I want to swap the 24 in the first-person table for BLOOD_FADE_START_TICK and both 48s for a named FACE_SWEEP_END_TICK. That constant probably doesn't exist yet, so I need to declare it next to the other tick constants, and any code that now checks a hard-coded 48 for the end of the sweep should use it too. That still needs a look. I'm leaving the other ticks (0, 9, 18, 30, 39, 57, 69) as literals. They are plain interpolation points with no meaning outside these tables, and naming every one would add noise. The catch is ordering: if either constant is retuned, it must still sit between its neighbours (24 between 18 and 30, 48 between 39 and 57). Otherwise interpolation would meet keyframes out of order.

A test should pin down that both tables have a keyframe exactly at BLOOD_FADE_START_TICK and at FACE_SWEEP_END_TICK, and that the ticks in each table rise strictly up to TOTAL_TICKS. If the constants keep the values 24 and 48, the sampled poses should not change.